The plotting and chart components are used under several different names for the same operations. Depending on the panel, a view reset is called resetZoom, zoomToFit or fitToContents. The axis direction is reached through getAxes or getAxisSettings. Handlers are registered through addEventHandler, and the amplitude chart's listener hub is reached through getNotifier, events or getBroadcaster. The refraction panel should use the single consolidated plotting and chart API that the other views are moving to, so every panel calls these things the same way.

Right now this panel's map-refresh routine clears the paintables and calls painter.resetZoom both before adding layers and after computeExtent. It sets the basemap axis direction through painter.getAxes().setDirection and rebuilds interaction through clearEventHandlers and addEventHandler for the mouse and key handlers. In the change handler, it copies the two amplitude charts into traceHeaderView through getStartValue, getEndValue and getMode. Those names belong to the older, inconsistent surface. The painter is moving to resetView, getRenderMode().setAxisDirection, clearHandlers and addHandler. The chart is moving to getLow, getHigh and getScale, which is what VolumeStackPanel is switching to as well. So this file has to follow, or it stops compiling.

I am keeping the behaviour identical. Both resetZoom calls become resetView, in the same positions relative to computeExtent. Handlers are still cleared before the two are re-added, so repeated refreshes don't stack duplicate handlers. I am not adding any adapter methods that keep the old names alive, because the goal is one vocabulary. The argument order for setTopChartValues and setBottomChartValues stays low, high, scale. I still need to check that getScale returns the same type that getMode returned. A useful test would refresh the map twice and confirm exactly one mouse and one key handler are registered. It should also confirm that moving each chart forwards its low, high and scale to the matching top or bottom header view.